On logout, the project list screen should clear every notification the app has posted, the same way the settings screen and the main screen do. Today the logout path calls a helper with unclear single-letter names that probably won't resolve against the support library, so clearing notifications is unreliable or the build breaks.

When the user logs out from ProjectListActivity, the flow calls ImManager.logout(), stores lastTab as 0, calls e.f(this).d() after an import of androidx.core.app.e, and then finishAndRemoveTask(). I can't tell what e, f or d mean. I read the call as the step meant to dismiss the app's posted notifications, so that chat alerts for the old account don't stay in the shade after logout. The same unclear pattern appears in SettingsActivity.exitApp(). In MainActivity, cancelNotifications() ends in .a(), and a TaskStackBuilder call uses .c(intent). That makes this a cross-file cleanup, not a one-off.

My fix is to use NotificationManagerCompat.from(this).cancelAll() directly. MainActivity.cancelNotifications() already reaches NotificationManagerCompat by that name, so this matches existing code and avoids adding a shared helper. In MainActivity I'll also switch the stack builder call to addNextIntentWithParentStack. The ordering stays the same: notifications are cleared before the task is removed. The rest of the project still needs a look for other unclear androidx calls. A test should check that logging out from this screen leaves no active notifications.